The activity's screens and dialogs live in the support library's fragment manager, but our Robolectric tests still look them up through the platform manager and platform Fragment type. The tests therefore don't see the fragments actually being shown. They should find the Icons screen, its page dialogs and the content frame's current screen where the activity really keeps them, so the assertions test real behaviour.

MainActivity already extends a drawer activity built on the support fragment classes, but it refers to them through short, unclear names such as z, c() and a(). I'm rewriting it to use the readable support API: FragmentManager, getSupportFragmentManager(), beginTransaction().replace(...).commit(), and show(...) for the changelog dialog. The tests, including the icon helper nameShown and the pick-action test, still import android.app.Fragment and call getFragmentManager(). That manager never holds "IconsFrag" or the pages' IconDialog, so the lookups would miss. Keeping the platform manager isn't an option, because nothing is added there. The tests have to query getSupportFragmentManager() and type the results as android.support.v4.app.Fragment.

In nameShown, the Icons fragment's child manager returns support fragments, and the instanceof check is safe even if that list holds null entries. IconDialog probably needs to be a support DialogFragment for the cast to compile; I still need to check that. The same switch applies to the Home, Licence, Shell, Wallpaper and Help tests and to StartApp, which also needs FragmentActivity. The tests should pin down that the expected tags, such as "IconsFrag", "HomeFrag" and the "Dialog" changelog, are found through the support manager, and that pick actions still open the Icons screen.